When a TLAdView gets an expired banner item, it hides itself. If the same view is later handed a valid item through setAdDataItem, it stays hidden, so the valid ad never appears. Reused ad views should show again whenever they receive an item that is still valid, so ads are not lost.

In TLAdView, setAdDataItem stores the new BannerBo, clears the old children with removeAllViews and calls init again. The expiry handling probably sets the view to GONE when validData is in the past. Nothing on this path ever sets it back to visible, so a view that once saw an expired item stays hidden for good, even after init builds an AdImage for a valid item. The simplest fix is to call setVisibility(VISIBLE) in setAdDataItem, after removeAllViews and before init. Then init starts from a visible state, and if the new item has also expired, init can hide the view again as it does now. This keeps the expiry check in one place rather than spreading visibility resets through init's branches.

For the test, I pull the BannerBo construction out of the show helper into a static bo(id, validData) factory so the test can build a second item. The existing expired test then goes on to set a valid item (an hour ahead) on the same view, idles the main looper, and asserts that the view is VISIBLE and that its first child is an AdImage.